The kiosk WebView's wiring of the file chooser and geolocation handling is mislabeled and out of order. The Intent result launcher is called a geolocation launcher, so each handler may read the wrong state. File uploads and location prompts should each use their own launcher and state.

Right now `WebViewFactory` takes `fileChooserState`, then a `geolocationLauncher` typed `ActivityResultLauncher<Intent>`, then `geolocationState`. It passes them in that order, by position, to `KioskWebChromeClient`. Location access goes through the separate `permissionLauncher`, and an Intent launcher is what opens a file picker. So that "geolocation" launcher is probably the file chooser launcher under the wrong name. If the chrome client expects geolocation state first and then the chooser pair, the file chooser callback and the geolocation request could be stored in each other's state.

I'll reorder and rename the constructor to `geolocationState`, `fileChooserLauncher`, `fileChooserState`, and pass them to `KioskWebChromeClient` in the same order. Renaming alone would leave the positional mismatch in place. I still need to confirm the client's parameter order. Every caller that builds `WebViewFactory` positionally also needs updating, and the compiler won't catch a swap of the two `MutableState<Any?>` values. A test should show that a file chooser request lands in `fileChooserState` and is completed by the launcher's result, while a geolocation prompt uses `geolocationState`.